The view-binding classes for the rating dialog and the user-name edit layout implement a `ViewBinding` interface from a package called `N2`. They also do every child lookup through `N2.ViewBindings.findChildViewById`. These should depend on the standard AndroidX view-binding library instead, so they behave like ordinary AndroidX bindings and can be passed wherever an AndroidX `ViewBinding` is expected. Binding behaviour must not change: the same views are looked up by the same ids, with the same casts, and a missing view is still reported through the existing error path.

Right now `RateDialogBinding` declares `implements N2.ViewBinding`. Its bind logic fetches five children: `btnMaybeLater`, `btnRateNow`, `image_main_bg`, `rateBar` and `rateTitle`. Each comes from `N2.ViewBindings.findChildViewById(rootView, id)` and is cast to Button, ImageView, ScaleRatingBar or TextView. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null. `EditUserNameBinding` follows the same pattern for four children. It is unclear what `N2` is. What matters is that these classes are tied to it rather than to `androidx.viewbinding`, which is the type AndroidX code and other callers expect.

The fix is to point both the interface and the helper at `androidx.viewbinding`. I keep the fully qualified names rather than adding imports. That matches the existing style of inline qualifiers like `com.valsaria.Ids` and keeps the edit confined to the exact references. I leave the lookup order, the casts, the id bookkeeping and the `missingId` break structure alone. The error path then still reports exactly the id that failed.

The shared id `image_main_bg` needs no special care, because lookups search only below each root. The `rateBar` cast still throws ClassCastException if the view with that id is not a ScaleRatingBar. Beyond these two classes, I still need to check for other bindings, call sites or type checks that refer to `N2.ViewBinding`. The build also probably needs the `androidx.viewbinding` dependency on the classpath. A test should inflate each layout, bind it, and confirm that the returned object is an `androidx.viewbinding.ViewBinding` and that its fields are non-null. A second test should remove one child and check that the failure names that child's id.